The local contact list screen is broken: its separate helpers for pull-to-refresh, list broadcasts, item taps and the delete handler rely on things the activity does not expose to them. Refreshing, updating, tapping a contact and confirming a delete should all work again.

Right now ContactLocalListAct keeps syncContacts (which ignores its tag argument and starts a LoadLocalContactsTask thread) and choosePhone private. It has an activity field but no context field. The helper classes in the package were probably written against other list screens. They call loadDatas, startContactDetailPage and selectedIndex, and the handler calls activity.context for its Toast. That probably leaves the screen uncompilable or wired to the wrong behaviour. I'm pointing the helpers at what this screen actually does. Refresh, list-update broadcasts and reload-after-delete call syncContacts(1). An item tap calls choosePhone. The load task filters by activity.tag. The adapter call becomes updateContacts.

To support this, I'm dropping private on syncContacts and choosePhone so the package can reach them. I'm also adding a context field, set in onCreate next to activity. That is simpler than rewriting the handler's Toast call, and it matches how activity is already kept. The remaining helper edits need a check that tag holds the intended type filter. A test should pin down three things: pull-to-refresh and the two broadcasts trigger a reload, a tap reaches choosePhone, and a delete reloads and shows the toast.